In timed mode, tapping a candy in the current selection only clears the selection, and the hammer's timed pop does the same, so selected groups never actually pop. Tapping a candy in the selected group should pop the whole group, so timed play can progress.

Right now the touch listener checks `screen.gameState.timed && screen.grid[xp][yp].selected`. When that is true it calls `screen.clearSelection()`, which throws the selection away. `TimedCallAction` also calls `clearSelection()` after playing the pop sound, so the sound plays but nothing is removed. I'll route both paths through `screen.onGridTouched()` so a second tap on a selected candy pops the group. The other option is to keep `clearSelection` and add removal beside it, but that would leave two parallel flows. I'm also renaming `floodFillSelect` to `selectConnected` so the name describes the result, not the algorithm.

The board-freeze flag also needs attention. `suspended` in `GameState` is merged into `paused`, and `PausableGroup` now checks `game.paused`. That means pausing both halts board actions and stops the clock, and every remaining reader of `suspended` has to be updated. The `getActions().size == 0` guard still blocks a new selection while the tapped candy is animating. A test should confirm that a second tap on a selected candy in timed mode removes the group and does not just deselect it. It should also confirm that a tap on an unselected candy still plays `tapSound` and selects its connected group.